The codec count in the settings screen is built by appending every codec's `b` values to one list through `MutableCollectionUtils`, an unclear helper that is used the same way in other files. Appending should go through the standard Kotlin collection call, so the code is easier to read and depends on one less local utility. The count shown must stay the same.

Right now the Compose lambda loops over each `CodecInfo` and calls `MutableCollectionUtils.z0(list, codecInfo.b)`. It then shows the size of `CollectionTransforms.w1(CollectionTransforms.A1(list))`. Going by the comment, `z0` only appends, so `CollectionsKt.addAll` should do the same job. The same move is happening in the resource file system, where `MutableCollectionUtils.addAll` is being replaced. I'm swapping in the stdlib call directly rather than renaming the local helper, because the aim is to stop leaning on that utility.

One thing I still need to check is whether `codecInfo.b` is an Iterable or an array. `CollectionsKt.addAll` has overloads for both, so the import alone should resolve it. I also need to confirm that `z0` had no side effects beyond appending. The other remaining callers of `MutableCollectionUtils` need a look too. A test should pin down that the displayed count is unchanged for codecs whose `b` lists overlap or are empty.